The questionnaire screen fills its option lists (the first question, the student list, the work-and-retirement list and the "else" list) through an adapter call named `a`. What that call does is unclear. It probably does not match the adapter library's public API, so the screen is fragile to build and hard to read. Each list should load its options through the adapter's standard way of replacing its data, and each should still show the same entries and react to taps as it does now. The same cleanup applies to other screens that use these adapters.

In QuestionnaireActivity, each of the four recycler setups follows the same steps. It builds a `BaseQuickAdapter` subclass, sometimes with `null` initial data, and sets `setHasStableIds(true)` where it applies. It then hands the prepared list (`currentInfos` or `infos`) to the adapter through `adapter.a(...)`. After that it calls `setAdapter` and registers an `OnItemClickListener`. The name `a` says nothing about its intent. The library's documented call for replacing an adapter's list is `setNewData`, and that is what these four sites mean to do.

I will swap each `a(...)` for `setNewData(...)` and keep everything else the same. That includes the order, which stays before `setAdapter`, and the click listeners that follow. I could add a wrapper on each adapter subclass, but that would only hide the library call again. Building the adapters with the list in the constructor would also work, but it reshapes code that passes `null` on purpose. Other screens need the same treatment. AreaSelectionActivity uses `setNewData` on its district adapter. H5DemoActivity uses `setOrientation`, `onSimpleItemClick` and `getItem`. AreaSelectionActivity's extra `notifyDataSetChanged` after `setNewData` is probably redundant, but it is harmless and I will leave it.

One edge case needs a check: `setNewData` probably keeps a reference to the list it receives instead of copying it. Any code that later mutates `currentInfos` and counts on the adapter seeing those changes needs a look. A test should check that each list shows its expected entries. For the first list that includes "工作中", "已退休" and "我不属于以上情况" with ids 102–104. It should also check that tapping an item still reaches the registered listener.